The login response callback is hard to read and no longer builds cleanly. Its alert dialogs and its JSON saving go through helper classes with unclear names. The dialogs are set up by writing to single-letter fields, so nobody can tell which value is the message, which is a button label and which is a handler. It also still points at an old preferences package and at old names for the login form fields. The callback should compile and read plainly. Every status should behave as it does now: same dialogs, same buttons, same field clearing and the same saved GP list.

This callback handles the login response by status. On success it saves the whole GP list as JSON under "GPDETAILS" through PreferenceStore, before any info dialog. A "401" opens a dialog with the server message and two buttons. "Cancel" clears the username and password inputs, and "Download" opens the response URL with an ACTION_VIEW intent. "300", "500" and "600" show the message with a single "Ok". "100" shows the message with "Ok", clears both inputs, and shows only if the activity is not finishing.

The trouble is how this is written. Every dialog is built with a_2, and its title is set with c(). The message and buttons go in by assigning a.f, a.g, a.h, a.i and a.j, and d() shows it. It is unclear what these types are, and the field writes say nothing about intent. The JSON comes from new e.b.c.i_2().e(list), which is just as opaque. The PreferenceStore import still names app.attendance.preferences, and the binding is read as passwordInput and usernameInput. Those look stale: the store probably now lives under app.attendance.prefs, and the generated binding probably exposes the fields as password and username. I still need to check both against the layout and the package.

The other response callbacks are moving to androidx.appcompat AlertDialog.Builder, so I'll use the same builder here for a consistent style. From how the fields are used, the mapping looks clear. a.f is the message, a.g and a.h are the positive text and listener, a.i and a.j are the negative text and listener, c() sets the title, and d() shows the dialog. I'll write the builder's class name out in full here rather than import it, so it can't clash with any other dialog type this file brings in. The JSON goes through Gson's toJson, with a plain Gson import.

The button roles must stay as they are. Today "Cancel" sits in the positive slot and "Download" in the negative slot, so I keep that order and the buttons keep their positions on screen. The isFinishing() guard stays on the "100" branch only; the other branches show their dialogs without it, as they do now. I am not reworking the status checks. Also, the final else comment says that branch is reached for a null body too. That is separate from this cleanup, so I leave that branch alone.

The riskiest part is the saved JSON. Whatever reads "GPDETAILS" later has to parse what Gson writes. If the old serializer had a different field naming or null handling, a saved list could stop round-tripping, so I'll check the reader side and the GpDetail fields. The PreferenceStore call and its commit stay exactly as they are. I also need to confirm the appcompat dependency and the password and username binding names exist, or this file won't compile.

Tests should cover each status. For success, "GPDETAILS" should hold JSON that parses back into the same GpDetail list. For "401", the dialog should use the app name as title and the server message as body. Cancel should empty both inputs, and Download should start an ACTION_VIEW with the response URL. For "300", "500" and "600", the dialog should show a single Ok that only dismisses. For "100", Ok should clear both inputs, and no dialog should appear when the activity is finishing.